Simple "send this code" actions go through an ActionDispatcher that is imported from several different packages, so the same job is done in several places. An example is the GPS/other-functions menu item that sends code 26. These actions should send their request codes directly over the normal socket request path, so there is one consistent route.

In OtherFunctionsItemClickListener, position 0 and position 1 open activities. Position 2 calls ActionDispatcher.dispatch(26), imported from app.ui.handlers. Other callers import an ActionDispatcher from app.common.actions, app.core.net.requests, app.base.common.dispatch and elsewhere, and the method names differ too (dispatch, dispatchAction, sendRequest). All of them exist to queue a bare request code. The listener already imports SocketWriter, and the rest of the code uses SocketWriter.addRequest(new TEmptyModel(code)) for the same kind of parameterless request. The sector menu does this for code 13, for example. I'll use that directly and drop the dispatcher import.

I have to keep the code exactly 26 and leave the other branches alone. Position 0, position 1 and the dynamic-item fallback should still behave as they do now. The same replacement has to happen across the other listeners, activities and senders. Once every caller is gone, the dispatcher classes can probably be deleted, but that still needs a look. A test should check that clicking position 2 queues one TEmptyModel carrying code 26.